On the client details screen, the button for adding a client interaction has a navy background, but its label and icon don't reliably show in a readable light colour against it. The button content should always appear clearly in white on the navy fill, so users can read it.

In ClientDetailsScreen, the add-interaction Button sets only containerColor = LegalNavyPrimary through ButtonDefaults.buttonColors. The content colour is left to the default, which comes from the theme's colour scheme and is probably meant to pair with the theme's primary colour rather than our custom navy. So the text or icon drawn by the content lambda (CL.`lambda$-1002506813`, an oddly named composable whose body I should still check) can end up low-contrast on the navy fill. The simplest fix is to pass contentColor = Color.White alongside the container colour, which means importing androidx.compose.ui.graphics.Color.

I could instead change the theme's onPrimary, but that would affect every themed surface, and this button already overrides its container locally, so overriding content locally is consistent. If the content lambda hard-codes its own tint, LocalContentColor won't apply. I need to check that. The click behaviour, clearing title and details when title is not blank, stays unchanged. Other buttons using LegalNavyPrimary probably deserve a look for the same gap. A UI test should assert that the button's content renders with the white content colour.